On the warning-category screen, a category's count badge stays visible after a newer alarm fetch no longer holds an alarm of that type. Badges should show only the categories present in the latest fetch. Otherwise users are told about alarms that are no longer current.

In MessageWarnAdapter's getView, each category row gets its text set. Then, if alarmList is non-null, the code loops over the alarms and makes tvCount visible when an alarm's type matches the row. Nothing ever hides the count. ListView also reuses convertView through the ViewHolder, so once a row's tvCount is made visible it stays visible. This holds after a later fetch replaces alarmList, and it can also spill into a recycled row for a different category. The simplest fix is to reset tvCount to GONE at the start of each bind, before the matching loop. A bound row then reflects only the current alarmList, and a null list shows no badges. I also want the class comment to say the count is visible only while alarmList holds that type.

The test should raise an alarm of type 1, fetch, and open the category screen from the gvBiz grid. It then checks that badge 0 is visible. Next it raises type 4, runs messageWarnTask again, and waits for badge 3 to appear. Finally it asserts that badge 0 is now GONE. The one-second sleep before the first fetch is probably needed because the query time has whole-second resolution.